In AndromoApplication, the Flurry log level is set with a bare number (2), which says nothing to a reader about which verbosity it means. It should be written using Android's standard named log level, so the setting reads clearly and the Flurry setup is easier to maintain.

In AndromoApplication the Flurry setup creates a FlurryAgent.Builder, turns logEnabled off, and sets logLevel to the literal 2. That value then goes into FlurryAgent.init along with the other builder fields. Android's Log.VERBOSE is 2, so the number already means verbose. Nothing in the code says so, though, and the next person to read it has to look the value up. I'll import android.util.Log and assign Log.VERBOSE instead. The value stays the same, so nothing changes at runtime.

I could define a local constant or add a comment. Using the framework constant is simpler and matches the scale a logging level on Android normally uses. logEnabled is still false, so the level probably has no visible effect anyway, but that is a separate matter. No other call site needs to change. A test would only need to check that builder.logLevel still equals 2 when it reaches init.